A UserItem menu entry can exist without a user record, and right now that crashes. Drawing it when the avatar row is active fails, and so does pressing a command key on it. Such items should draw with no avatar width and simply ignore command keys, so menus with placeholder or unresolved entries stay usable.

When the avatar bit of activeMask is set, the draw routine computes field2Col from iconWidth(user.avatarId()) plus the 10 px gap and the border. That dereferences user without a check, so an item whose user is null throws. handleKey switches on action, and the cases below it probably read from user too, so a key press on such an item fails the same way. Another choice is to skip drawing the avatar row altogether when user is null. I'd rather keep the layout identical and count the avatar width as 0, so the stacked rows still start at the gap plus border and line up with other items. In handleKey I'll put a null guard before the switch that returns false, meaning the key is not handled and the caller can move on.

Other parts of the file that touch user (other rows, width calculations) still need a look for the same dereference. A test should build a UserItem with a null user, draw it with the avatar bit set, and check that nothing throws and field2Col equals 11. It should also check that handleKey returns false for every action.